Unit selection for wavelengths and angles is done with bare integers: the spectrum's midpoint computation and the import of measured points build Wavelength and Angle objects with a literal 1. A reader cannot tell that 1 means nanometres for a wavelength and degrees for an angle. It is also easy to pass the wrong code, for example the radian slot instead of degrees. I want these call sites to state their unit by name, consistently with the rest of the code base, with no change in the numbers they produce, so that future edits cannot silently switch units.

In ElliSpectrum the unit of a Wavelength or Angle is chosen by an integer slot index. When the spectrum's midpoint is computed, the code builds either a Wavelength or an Angle, depending on whether m_type is "Wavelength", and passes 1 as the unit in both cases. When ellipsometry, derivative, and the DELTA_T_LBL and PSI_T_LBL value types are converted into rows, every measured angle is wrapped as new Angle(1, pt.getValue()) before it goes into an ElliAngle. The comments elsewhere, such as in ElliAngle ("0: radians, 1: degree") and OptCnst ("read in unit 0" for Math.sin), show that these indices mean radian, degree, nanometre and so on. The calls themselves say none of that.

The problem is readability and fragility more than behaviour. A literal 1 happens to mean nanometres for Wavelength and degrees for Angle, and nothing at the call site stops someone writing 0 and getting ångström or radians. The related classes are being moved to named unit constants: Wavelength.NM, Wavelength.EV, Wavelength.ANGSTROM and Wavelength.INV_CM, Angle.DEGREE and Angle.RADIAN, and OptCnst.DC_O. This file should follow the same convention so that the unit at each call is visible.

I am replacing the literals with Wavelength.NM and Angle.DEGREE rather than adding factory methods such as a "fromDegrees" helper or changing the constructors. The two-argument constructors and getValue/setValue(int, …) are used everywhere in the project. Named constants keep every signature intact and produce exactly the same calls. The mapping comes from the other sites being converted the same way. In ElliPt the fixed wavelength is set with NM and the angle of incidence with DEGREE, and CPExciton logs "Wavelength,nm" against NM. I still need to confirm in Wavelength and Angle that NM and DEGREE really equal 1. If either does not, these edits would change results instead of only renaming.

The scope is deliberately narrow. The pt.getUnit() comparisons against 3, 4, 5, 6, 16 and 17 are codes of a different kind, the measured-point unit, not Wavelength or Angle slots. Likewise the first argument of ElliAngle (0, 1, 2, 3) selects the ellipsometric quantity. Both would need their own named constants and more care, so I leave them for a separate change rather than mix the two meanings here. The setType(1) calls on ElliAngle are also untouched for the same reason.

Edge cases are limited because the runtime values should be identical. The midpoint branch still splits on m_type.equals("Wavelength") and still uses min+length for both branches. The derivative branches still fall back to ElliAngle(2, …) or ElliAngle(3, …) when the unit code does not match. The one thing to watch is that DEGREE is used for every angle here. Measured Δ and Ψ values arrive in degrees, and a slip to RADIAN at any of these sites would be silent and large.

A test should pin the behaviour rather than the spelling. Building a spectrum with a known range and asking for the midpoint should give a Wavelength whose nanometre value is min plus half the span, or an Angle in degrees for angle spectra. Importing an ellipsometry point with unit code 3 and a value such as 45 should yield an ElliAngle whose underlying angle reads 45 in degrees and π/4 in radians. A check that Angle.DEGREE and Wavelength.NM equal the former literal would also catch any accidental change.